The image picker's tests do not cover two things users rely on. The title should show the selected album's name, and tapping it should open the album list. When media access is only partial, the banner should open the update-permission sheet, and that sheet should lead to the app's settings page. Without tests, regressions in this wiring go unnoticed.

The image picker's test class already opens the picker through its `open` helper, drives it with `idle()`, and checks which fragments are showing, for example the `ChoiceDialog`. Nothing checks the header or the partial-access path, and the video picker's equivalents are being rewired now. I want the image side pinned the same way. After `grantMedia()` and `addPhoto(400, 300)`, `textAlbumName` should read "Camera", probably the bucket `addPhoto` writes into. Clicking `layoutTitle` should leave `layoutAlbum` VISIBLE.

For the banner, I grant only READ_MEDIA_VISUAL_USER_SELECTED and click `layoutUpdatePermission`. After idling, `single()` insists on exactly one `UpdatePermissionBottomSheet`. I then click the sheet's root view, not its "select more photos" choice, so the real option-0 path runs instead of a callback I call directly. The test should pin that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. `idle()` after each click lets the fragment transaction and the start settle.